The message-provider code for group-activity modification messages names its message parameter grpActMessage, which reads as if it handled the plain group-activity message type rather than GrpActModifyMessage. The list presenter likewise builds year-header rows in a variable called uiMessage1. These names mislead readers. Rename them so each says what it holds, and leave all behaviour exactly as it is.

In the modify-message provider, bindView, getContentSummary and onItemClick all take a GrpActModifyMessage but call it grpActMessage. bindView reads getModifyActExtraData from it and fills title, description and image only when that data is non-null. onItemClick builds the detail URL from ActPlugin.getUrlAct and acts only when the data and its activityId are both non-null. getContentSummary returns null. I am renaming the parameter to grpActModifyMessage in all three overrides and at each place it is used. Overriding depends on parameter types, not names, so the overrides and their dispatch are unaffected. The null guards, the String.format reliance on the %s placeholder, and the null summary all stay as they are.

The year-grouping loops in MsgListPresenter insert a synthetic UIMessage marked with messageId "YEAR" and a dateTime such as "2020年". The loop variable is already called uiMessage, so the name uiMessage1 tells the reader nothing. I am renaming it header in both places the block appears, and keeping the inserted index, the id and the label exactly as they are. Merging the two duplicate blocks into one helper would be a refactor beyond this cleanup, so I am leaving that for later. No new tests are needed. Existing tests, if there are any, should still show headers inserted at the same positions and the same click behaviour.